The binding inflaters find their required child views through a helper class that is scattered across several unrelated packages under different names. HistoryPermitsBindingInflater should use the standard AndroidX view-binding lookup instead. The lookup and the missing-view error must behave as before.

HistoryPermitsBindingInflater inflates the layout and adds the root to the parent when the attach flag is set. It then calls ViewLookup.findChildViewById for history_reservation_recycler_view. If that returns null, it builds an error from the resource name. The wider problem is that the same lookup exists under several names across the codebase: views.ViewLookup, le0.ViewLookup, viewutil.ViewLookup, views.ViewFinder, and even g_2.u. Each binding depends on whichever copy it happened to import.

The cleanest fix is to move every binding onto androidx.viewbinding.ViewBindings.findChildViewById, which has the same argument order and the same nullable return. I don't want to merge the local copies into one more in-house helper. For this file the fix is one import swap and one call swap. The null path, the cast to RecyclerView, and the error built from getResourceName stay as they are. Other inflaters and fragments need the same swap, and some also need ViewBinding changed. I still need to check that the viewbinding dependency is on the classpath for this module. A test should confirm that a layout missing the recycler view still fails and names that id, and that a complete layout binds.